A card whose ATR looks like IAS but which answers none of the IAS profile selections currently fails with a NullPointerException while being built. It should instead be reported as an unrecognised token, so callers can handle it like any other unsupported card.

Right now the IASCard constructor calls getIASProfil(channel) and immediately calls setIASToken on the result. getIASProfil returns null both when no profile matches and when its catch block swallows a failure, so an unanswered selection ends in a NullPointerException. I'll check for null right after detection and throw UnknownTokenException, which already exists in the token exceptions package. That means declaring it on the constructor. Whatever constructs IASCard, probably the reader's card factory, still needs a look to confirm it propagates that exception. I'll also narrow the catch in getIASProfil from Throwable to Exception so that JVM errors are no longer silently turned into "no profile".

A test should use an IAS ATR with a card that answers 6A82 to every APDU and expect getCard to throw UnknownTokenException. It should also cover the IAS-ECC and CPS3 paths succeeding. Because the profiles' MSE now carries the key reference, that test can assert that the key passed to sign appears in the MSE command.